CharSequenceCaster2 implements the unclearly named interface j1.j.e through a method a. Because of that, RxJava operators that expect a mapping function cannot accept it. It should work directly as a standard RxJava Func1, so callers can pass FIRST and SECOND to map-style operators without wrapping them.

Right now CharSequenceCaster2 implements j1.j.e, and its single entry point is a(Object). That entry point switches on id. Ids 0 and 1 cast the input to CharSequence, a non-CharSequence value throws ClassCastException, and any other id throws. The behaviour itself is fine. The problem is the interface: nothing written against rx.functions.Func1 can take this class. I will make it implement rx.functions.Func1 and rename a to call, which is the method Func1 declares, and leave the dispatch body untouched. I am not adding an adapter around the old interface, because that would leave two function types for the same thing.

CharSequenceMapper has the same shape and gets the same switch, so the two stay consistent. I still need to look for any callers that invoke .a(...) or depend on j1.j.e, because they have to move to call. A test should confirm that FIRST and SECOND, used as Func1, return the same CharSequence they are given. It should also confirm that a non-CharSequence input still throws ClassCastException.